The MVP contract for the add-contracts-slip screen goes by the unclear name ReservedThree. Nothing in that name ties it to the screen, so the presenter, model, Dagger module, factories and component are hard to follow. The contract should carry a name that clearly matches the screen, with all of its users updated and the app behaving exactly as before.

Today AddContractsSlipPresenter extends BasePresenter over ReservedThree.Model and ReservedThree.View2. AddContractsSlipModel implements ReservedThree.Model. AddContractsSlipModule provides both types, AddContractsSlipModelFactory implements Factory<ReservedThree.Model>, and AddContractsSlipPresenterFactory and DaggerAddContractsSlipComponent hold Providers typed against them. The behaviour is fine. The problem is the name: it says nothing about which screen it serves. I'm renaming the interface to AddContractsSlipContract and keeping its nested Model and View2 as they are. I considered leaving ReservedThree in place and adding a sub-interface with the new name, but Java has no type alias. Dagger binds on exact types, so keeping two names would split the bindings. A plain rename across every user is the only option that stays consistent.

In this component, only the import and the generic types of the two Provider fields change. The wiring and initialisation logic stay as they are. The contract source file and its type name have to change too. Whatever implements View2, probably the activity, needs its import and implements clause updated. The test is a clean build: Dagger's graph must still resolve Model and View2 for the presenter, and no reference to ReservedThree should remain.